On the data tab's cup view, some ties have no section header yet because their teams are not settled. Tapping the home or away side of such a tie reads the missing header and probably crashes the app. Tapping a side with no known teams should simply do nothing, the same as when a team or its id is missing.

Both DataIntegralIsGroupAdapter classes attach click listeners to rlHome and rlAway. Each listener calls getSectionHeaderData() on the item at the bound index and then straight away calls getHomeTeam() or getAwayTeam() on the result. The existing guards only cover a null team or an empty id. The cup response can include a tie with a sectionHeaderType but no header object, only a sectionList of legs. In that case getSectionHeaderData() is probably null and the tap throws. I want to add a null check on the header as the first condition in all four listeners, ahead of the team check. Because the && short-circuits, the jump to skipDataTeamActivity stays exactly as it is whenever a header exists. I could drop the tap handlers entirely for rows without a header, but the listener reads mList at tap time, so checking inside the handler is the consistent place. I will also update the comments to list the missing header as a skip case.

For the test in MainDataViewTest, I feed a quarter-final tie whose two legs have dated entries and no header. I wait until "04-08 04:00" renders, then drain any activities that were already started. Then I tap rlHome and idle the looper. The test checks that no new activity was started and that nothing crashed.